In the upgrade dialog code in ActMain, the subtitle alignment is set with a bare magic number 3 in both the market-redirect branch and the in-app-download branch. Readers cannot tell from that what alignment is intended. The call should say plainly that the subtitle is left-aligned, with the behaviour unchanged.

Both branches that build an UpgradeDialog call pd.setSubtitleGravity(3) right after pd.show(). The value 3 is what Android's Gravity.LEFT resolves to, so the intent is left alignment of the description text, but the literal hides that. It also invites someone to "fix" it to a different number without knowing what it means. Using the framework constant keeps the int passed exactly the same while making the meaning readable.

I choose Gravity.LEFT and not Gravity.START, because START has a different integer value. It would change behaviour in right-to-left locales, and whether setSubtitleGravity handles relative gravity still needs a look. The only other edit is importing android.view.Gravity. A test, if any, should check that the dialog subtitle's gravity is unchanged, still left, in both the market and download paths.